Opening a photo gallery from a navigation module does not show any gallery. The launch intent for a nav module gallery carries no gallery id, so the gallery screen asks for content with an empty id and has nothing real to load. A nav module already knows which gallery tag it stands for. Tapping it should open the newest gallery with that tag, and pulling to refresh should look it up again. If no gallery has the tag, the screen should show its usual error state. Galleries opened from an article or with a known id should behave exactly as they do now.

Today `onCreate` reads `StringTags.GALLERY_ID` from the intent and, when it is missing, sets `galleryId` to an empty string. It then calls `ContentApiKt.loadContent` with that id and a `GalleryRetrievalListener` wrapping a `GallerySlidesRetrievalListener`. The refresh path further down calls the same request again. `getLaunchIntentForNavModuleGallery` only puts the gallery type, `FROM_ARTICLE`, `MAIN_GALLERY` and similar extras on the intent. Nothing from the `NavModule` that identifies a gallery is passed along, so the nav module path always loads by an empty id, which probably fails or finds nothing.

The cause is that the screen has no way to learn which gallery the module means. The module has a gallery tag available through `navModule.getGalleryTag()`, so I pass it on the intent as `GALLERY_TAG` and read it into a new `galleryTag` field in `onCreate`. One alternative is to resolve the tag to an id in the caller before starting the activity. That would put a network lookup in every place that launches the screen, and a refresh would not pick up a newer gallery. Searching inside the activity keeps the launch intent cheap, and refresh can simply run the search again.

For the search itself I use `ContentApiKt.loadAssetSearchList` with `TAG_SEARCH` and the default site code. Its `SearchParameters` are limited to the photos content type, a single tag and one result, since I only want the newest gallery. The call uses `PREFER_FRESH` like the existing load, with a 300000 ms value for the cache argument. I keep the current two-stage flow untouched. A small `GalleryTagRetrievalListener` takes the search result and hands the first `Content` to the existing `GalleryRetrievalListener`, which then fills in slides and reaches `setData` as before. Errors from the search go straight to the same listener, so every failure still ends in `presenter.onDataError()`.

Both `onCreate` and the refresh path need the same choice. They use the tag search when `galleryId` is empty and `galleryTag` is non-null, and `loadContent` otherwise. I put the search in one `searchGalleryByTag` method so the two places cannot drift apart. When an id is present, the old `loadContent` call is used unchanged. A launch with no id and no tag also still takes the old empty-id path.

For edge cases, an empty result list or a null first element is reported as an error with a plain message rather than passed on, so the presenter shows its error state. The existing `GalleryRetrievalListener` guards against a null inner listener. The new wrapper always receives a real listener from `searchGalleryByTag`, so I do not add that guard. The returned request is stored in `request` as before, so cancelling it should work the same way. It is probably worth checking that `loadAssetSearchList` returns a `CancelableRequest` compatible with that field.

A test should start the activity from `getLaunchIntentForNavModuleGallery` with a `NavModuleImpl` whose attributes set `galleryTag` to something like "topic-local". It should run in a tablet configuration, since that is where the module appears, and wait until the gallery shows its position text, for example "1 of 3". That confirms the tag search returned a gallery and the slides stage finished. The stub server needs a tag search response for that tag. The existing article gallery test should keep passing to show the id path is unaffected.